The compiler flags unnecessary cast warnings in the member role lookup, and in many other files. The explicit casts there repeat what the declared types already say. They should go so the build output is clean, with the role list produced exactly as before.

In the method that collects a member's roles in an organization, the result of queryService.executeQuery is cast to List. Each ROLE_ID read from the row map is cast to Integer. That row is already typed as HashMap<String, Integer>, so record.get yields an Integer. executeQuery probably already declares a List return type, which I should confirm. If so, both casts are redundant and only produce warnings. The same cleanup runs across other files, such as the cache index lookup and the port parsing.

I am removing only the redundant casts. I am not reworking the unchecked raw HashMap cast on each row, because that would widen the change. Because of erasure, assigning to role_id still inserts a runtime Integer check, so a non-Integer ROLE_ID column still fails with a ClassCastException, as the comment says. A test should confirm two things. Roles are still returned in row order. No rows still yields null, not an empty list.